When I open a camera's live video, leave the app and then come back, the video does not play again. The stream was stopped when the screen went away and nothing starts it on return, so the user is left without a picture. Coming back should show the buffering dialog, fetch the camera's stream again and play it. Also, opening the camera video when no hub address is known should show the usual error message without doing anything further, instead of trying to send a request anyway.

Right now `onStop` calls `releasePlayer`, which detaches the views, clears `holder` and releases `libvlc`, and `onStart` does nothing after `super.onStart()`. Its own comment says so. A pause/stop/restart/resume cycle therefore leaves the activity with no player. `releasePlayer` also never releases `mMediaPlayer` itself, and in `fetchCamRstpURL` a `NullPointerException` while building the request only shows the error toast and logs. It then falls through to `client.newCall(request).enqueue(...)` with a request that was never built.

My plan is to use the cleared `holder` as the signal in `onStart`. If it is null, I call `createDialog()` and `fetchCamRstpURL(mCamId)`. That way the first start does not double-fetch, but any start after `onStop` does. Because a retry or a rotation can also reach the player setup while a player exists, I have the player setup call `releasePlayer()` first and then take `mSurface.getHolder()` again, instead of relying on `initUI`. `releasePlayer` stays a no-op when there is nothing to release, so the extra call is harmless. It should also release and null `mMediaPlayer`. `MyPlayerListener` needs to return early when the weak reference to the activity is gone. In the NPE branch I return right after the toast so nothing is sent. The doc comment on `fetchCamRstpURL` should now say that network failures also show the retry dialog, and I need to check that the `onFailure` body actually does that.

In the tests, I extend the camera-row test. After the lifecycle cycle, the latest dialog must be a showing `ProgressDialog`, the next request must be `/getcamrstpstream?id=cam1&d=1`, and the dialog must close once playback resumes. A second test sets `IS_LOCAL_SERVER_ALIVE` to false, builds the activity, idles the main looper and expects the `R.string.error` toast. That probably exercises the no-request path.